The folder management dialog compares server return codes against bare negative numbers: -15003 when a new folder name already exists, -11011, -11013 and -11014 for template dependencies, -11012, -14003 and -18001 as presets for items open in the report manager, and -14004 and -18002 for sequence and report dependencies. Nobody can tell what these numbers mean without looking them up, and a change on the server side would silently break the checks. The dialog should refer to the shared server error code definitions by name, with exactly the same behaviour as today. The other folder tree and chooser classes that use the same numbers need the same treatment.

The dialog has two places that read raw server codes. The first is the new-folder loop. It names the folder "new folder " plus an increasing counter, calls Com.SaveCategory, and repeats while the result is -15003. It then treats any result of zero or less as an error. The second is the delete path, with one branch each for templates, sequences and reports. Each branch first sets nReturn to a preset code: -11012, -14003 or -18001. That preset only survives when the item is open in OpenReportManager and the server call is skipped. Otherwise the server's answer replaces it. A small set of answers (-11011, -11013 and -11014 for templates, -14004 for sequences, -18002 for reports) leads to a confirmation question, and on yes the delete is repeated with the flag set to true. If the user says no, the same set is dropped silently later, and any other non-positive code is thrown as an InterruptedException.

The logic is fine. The problem is that every meaning is encoded in a literal. The same numbers also appear in the abstract folder chooser and the folder tree. So the "in use" set is written out twice per branch in this file alone, and again elsewhere. A typo in one copy of a three-way condition would leave a confirmation question with no matching silent drop, and nothing would flag it.

The codes come from the server side, so I want the constants from the shared pritenix.webomt.dao.ErrorCodes class rather than a client-local copy or a private enum. One definition, owned where the codes originate, keeps both sides in step. Putting a helper such as isTemplateInUse into this dialog would reduce the repetition, but it would change the structure of the method. It also would not help the other three classes unless it were shared. A plain substitution is reviewable at a glance, so I'll keep to that.

I need to map each literal to the right name. -15003 becomes SAVECATEGORY_CATEGORY_NAME_ALREADY_EXIST. -11012 becomes DELETETEMPLATE_TEMPLATE_LOCKED, and -11011, -11013 and -11014 become TEMPLATE_IN_USE, TEMPLATE_IN_USE2 and TEMPLATE_IN_USE3. For sequences, -14003 becomes DELETESEQUENCE_SEQUENCE_LOCKED and -14004 becomes SEQUENCE_IN_USE. For reports, -18001 becomes DELETEREPORT_REPORT_LOCKED and -18002 becomes REPORT_IN_USE. I still need to check in ErrorCodes that each of these holds exactly the value it replaces. The numbered TEMPLATE_IN_USE variants are easy to mix up, although order does not matter inside the or/and sets. The ErrorMessages.GetErrorMsg calls receive the same integers as before, so the message lookup is unaffected. The nReturn <= 0 guards compare against zero and stay as they are.

The same pass goes through the other folder UI classes. The abstract chooser has the same create and delete logic. The folder tree and table cell editor use move presets: -10008 becomes SAVETEMPLATE_TEMPLATE_LOCKED, -13006 becomes SAVINGSEQUENCE_SEQUENCE_LOCKED, and -17006 becomes SAVEREPORT_REPORT_LOCKED. The folder tree also has a copy-category retry on -15003. Each of these files needs the import. A comment in the chooser still mentions -14004 by number, and it probably deserves updating too.

Since behaviour should be identical, a test should pin down the values. It should assert that each constant used here equals the old literal. Beyond that, it should cover a few paths with a stubbed server. A save that first returns the name-exists code should retry with the next folder name. A delete returning any of the three template in-use codes should prompt and, on no, keep the item without an exception. A locked template, sequence or report that is open in the report manager should surface the locked code. Any other negative code should still raise the exception.